MainActivity is full of bare numbers and raw strings where Android and Java have named constants: the activity result is compared against -1, the date and time pickers read calendar fields 1, 2, 5, 11 and 12, the loading overlay sets window flag 16, and the manual link builds its intent from a literal action string. Comments have to explain what each number means, and a reader has to trust them. I want these places to read by name, with comments that no longer spell out the numbers. Behaviour must not change at all.

Right now the activity-result callback treats a result code of -1 as success. showDatePicker reads the year, month, day, hour and minute from a Seoul-time Calendar through calendar.get(1), get(2), get(5), get(11) and get(12), and its doc comment maps those numbers to field names. showLoading makes the progress bar visible and calls getWindow().setFlags(16, 16), with a comment saying that 16 is FLAG_NOT_TOUCHABLE. The handler that opens the PDF manual builds its Intent with the literal "android.intent.action.VIEW". Everything works. The problem is readability: the meaning lives in comments instead of in the code.

The fix is to use the framework's own names. RESULT_OK, which the activity inherits, replaces -1. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE replace the field numbers. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE replaces 16 for both the flags and the mask. Intent.ACTION_VIEW replaces the action string. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I could keep the numbers and improve the comments instead, but that still asks the reader to trust a comment. Now the doc comment on showDatePicker only needs to say that the pickers start at the current date and time in Seoul time. The showLoading comment only needs to say that touches are ignored until the flag is cleared. The existing note about MONTH being zero-based, and the +1 when the date is written, still applies and stays.

There are a few things to check. WindowManager has to be imported in this file, so that needs a look, and Calendar and Intent are probably already imported since they are in use. The local names i through i5 and the surrounding logic stay untouched, because renaming them is a separate cleanup. I am not changing the timezone, the locale or how the hours are read, so the pickers' starting values are exactly the same as before.

The behaviour does not change, so a test's job is to confirm that. A small unit test can assert that RESULT_OK is -1, that the five Calendar constants equal 1, 2, 5, 11 and 12, that FLAG_NOT_TOUCHABLE is 16, and that Intent.ACTION_VIEW equals the old action string. An instrumented check can confirm that showLoading still blocks touches and that tapping the manual link still fires a VIEW intent.